Requests made through the HTTP helper can fail silently or go out malformed. When the access token has to be refreshed and the refresh hits a network error, returns an unexpected body, or reports a non-success result, the caller's callback is never called. Screens then wait forever with no error shown. Separately, query parameter values are put into the URL raw, so values with characters such as `&`, `=`, `#` or non-ASCII text corrupt the query. Callers should always get a failure callback when the token refresh fails, and parameter values should arrive at the server intact.

Today `get` and the other request wrapper both call `getAccessToken` with an inner callback. Only that callback's `onSuccess` does anything. Its `onFailure` is empty. Inside `getAccessToken`, when the cached `access_token` is blank and `access_token_OLD` is not, a refresh request is sent. That request's result reaches the caller only when the response parses and `rt` is 1. Three other outcomes are dropped. A non-1 `rt` falls through the `if`. A parse exception is only printed. The network `onFailure` is empty. The doc comments even describe this silence. So a user on a flaky connection sees a request that never resolves, and the UI cannot leave a loading state.

The fix is to report failure at every point where it is lost today. In the refresh callback, a non-1 `rt` should go through `controlResult(responseInfo, httpRequestCallBack)`. That way server-reported errors are handled the same way as for normal requests, though I still need to check that `controlResult` calls `onFailure` for a non-success `rt` and not `onSuccess`. A parse exception becomes `onFailure(-2, "数据解析错误")` and a network error becomes `onFailure(-1, "请检查网络")`. Both wrappers then have to pass their inner `onFailure` on to the caller's callback, or the new reports stop there. I am keeping the case where both tokens are blank silent, as it is now. That path means no token exists at all, and it is a separate decision. I will update the comments so they describe exactly that split.

For the query string, both places that build `urlParams` by looping over the map now append `key=value&` with the value as it is. I will wrap each value in `Uri.encode`. I could instead encode the whole URL at the end, where `url.replace(" ","%20")` already runs. That would either miss the real problem or escape the `&` and `=` separators, because by then it cannot tell values from structure. Encoding per value is the only place where the boundary is known. Once values are encoded, that space replacement only matters for spaces in the host or path. I will keep it and fix its comment, which also says the POST path does no escaping, true now but not once its values are encoded.

The signature is still computed from the raw values in the map, not the encoded ones, and that is deliberate. The server probably decodes the query before checking the signature, so it should see the same raw values. I should confirm this against a request with a space or Chinese text in it. The `signature` parameter itself is appended without encoding. It is probably a hex digest, so that should be fine. Keys stay unencoded; they are fixed ASCII names. A null value deserves a look, to see what `Uri.encode` does with it compared to the old `"null"` concatenation.

Tests should cover these cases. A value containing `&`, `=`, a space or non-ASCII text comes out percent-encoded in the final URL, and the signature still matches the raw values. With only `access_token_OLD` cached, a network failure on refresh calls the caller's `onFailure` with -1. A malformed body calls it with -2. An `rt` other than 1 goes through `controlResult`. With both tokens blank, neither callback fires.